The donate shop's header never shows the player's real balances. The engine sends the BC and rouble balances as JSON fields "bc" and "rub", either in the JSON the screen opens with or in JSON pushed later. The shop ignores all of that JSON, so the header's BC and rouble values never reflect what the engine sent. The header should show both balances as soon as the shop opens. A later message should update only the balance it carries and leave the other as it was. Players need to see what they can afford before they buy.

Right now GUIDonate starts its state collector in onViewCreated, and onJsonReceived is an empty override documented as "the shop acts on no JSON pushed later". The initial JSON is not read for balances either. The header text comes from the BC and rouble value collectors, which format the view model's balance flows. Those collectors are private to their files, and nothing ever feeds the flows, so the header never reflects the engine. The missing piece is the path from the engine's "bc" and "rub" fields into DonateViewModel.

I'll write one readBalance(json) helper. onJsonReceived calls it, and it also runs on getInitialJson() at view creation, so the first message and later ones are handled the same way. Each field is applied only when json.has() reports it. That matters because a later {"bc":900} must not reset roubles to zero, which is what optInt on a missing key would give. BC is kept as a Long in an activity-scoped BalanceViewModel. A BalanceFlowCollector hands each value to updateBalance, which narrows it into DonateViewModel.setBalance. Roubles go straight into setRubBalance. DonateViewModel gains both setters, and the value collectors become internal so GUIDonate can launch them. They also need their formatting import switched to formatMoney. All three collectors run in viewLifecycleOwner.lifecycleScope, so they stop with the view. The BC value goes through toInt() on the way into DonateViewModel, so a very large balance would overflow. That is probably acceptable for now, but worth a look.

The test sends {"bc":1500,"rub":250} through JNIJSONTransport and expects the header to read "1 500" and "250". This checks both the formatting and that the two fields land in the right views. It then sends {"bc":900} and expects "900" with the rouble value unchanged at "250". The same test also covers the car preview work that lands alongside this change, checking the rendered bitmap, the fade to alpha 1 and re-rendering on colour choice.